The action click handling builds its bottom sheets (the class timings picker and the own/others options sheets) with an in-house sheet dialog class and colours them through an in-house colour helper. Other screens use differently named wrappers for the same job, so the project carries several parallel versions of one bottom-sheet dialog and one colour lookup. I want this listener to use the standard Material bottom sheet and the AndroidX colour lookup directly, like the rest of the app is moving to. The sheets should look and behave exactly as they do today.

The listener opens bottom sheets in three places. For a WorkshopProgram2 with available timings, it dismisses any sheet already stored in multiAdapter.filter, builds a new SheetDialog with R.style.TransparentDialog, and inflates bottom_select_class_configure. It then clears the background of the design_bottom_sheet container using ColorCompat.getColor with android.R.color.transparent, finds recyclerView_config, fills it, and calls show(). If no dates remain it shows a no_date_available snackbar instead. The other two places build the own-options and others-options sheets into activity.secondaryDialog and activity.loadingDialog, each dismissing a previous one that is still showing first.

The real problem is duplication, not a bug. SheetDialog and ColorCompat are thin project wrappers, and related code uses other wrappers that do the same thing, such as BottomDialog, another SheetDialog under a different package, and a second ColorCompat. The code already treats these as Material bottom sheets: it looks up R.id.design_bottom_sheet, which is the id Material's BottomSheetDialog gives its container. So I will depend on com.google.android.material.bottomsheet.BottomSheetDialog and androidx.core.content.ContextCompat directly in this file, and the matching screens get the same swap.

I am replacing the wrappers at each use site rather than keeping the wrapper types and pointing them at the library. Keeping the wrappers would leave several names for one concept, and that is the thing I want to remove. The calls used here are the constructor taking a context and style, setContentView, getWindow, findViewById, isShowing, dismiss and show. Material's dialog has all of them, so every call maps one to one. ContextCompat.getColor takes the same context and resource id as ColorCompat.getColor. The dismiss-then-replace order, the null check on getWindow, and the recycler null check all stay as they are. That keeps the one-sheet-at-a-time behaviour and the transparent container.

Other files have to change with this one. multiAdapter.filter is cast wherever a method is called on it, so its declared type is probably something general. Still, I need to confirm that the cast to BottomSheetDialog holds for everything that writes to that field. activity.secondaryDialog and activity.loadingDialog are assigned a new BottomSheetDialog directly. Their declared types in the activity class therefore have to accept it, and I need to check them and update them if they name the old wrapper. After that I will look for any remaining imports of app.dialogs.SheetDialog or app.compat.ColorCompat. If none remain, the wrappers can be deleted.

There are a few edge cases. If the wrapper SheetDialog overrode anything, such as default peek height, expanded state or dismissal on outside touch, that behaviour disappears with the swap. I need to read the wrapper before deleting it. The TransparentDialog style has to suit a Material bottom sheet theme, or the sheet may lose its transparent frame. If getWindow() returns a window without a design_bottom_sheet view, findViewById returns null and the call would throw. That risk exists today and is not changed by this swap. The trailing else branch for no dates is untouched.

A test should pin down three things. Tapping the timings action twice leaves exactly one showing sheet, and multiAdapter.filter refers to the newest one. The design_bottom_sheet container ends up with a transparent background. With no timings remaining, no sheet is shown and the snackbar appears. For the options sheets, repeated taps should likewise replace the previous secondaryDialog or loadingDialog, and the share layout should still be found in the inflated content.